The event class `q_2` in `androidx.activity` is hard to read and carries code that has nothing to do with its job. It implements an interface with an unclear name, and its constructor and `invoke` use parameter types whose names say nothing. It also holds leftover static helpers that write digital-clock settings, build one-entry maps and log ad listeners. These pull clock-UI and ad-SDK dependencies into what should be a small player-analytics listener event.

Please make it a plain analytics listener event expressed with the player library's own types. Drop the unrelated helpers. Keep the uppercase helper working as it does now.

Today `q_2` implements `y7.o_2.a_2`. Its constructor takes a `b6.i_2.a_2`, a `b7.t0_2` and a `v7.k` and ignores all three. `invoke` casts its argument to `b6.i_2` and calls `getClass`, so it fails only on null or a wrong type and otherwise does nothing. Next to that are several unrelated statics:
- `a` and `g` copy a value from a `DigitalClockCustomView` into `WallpaperConfig` or `ClockSettings` and return the fragment's binding.
- `e` returns a fresh `HashMap` with one entry.
- `f` appends a `MaxAdListener` to a builder and logs it.

The uppercase helper `b` checks the locale and the result through `eg.j_2.f`, a name that says nothing about what the check does. The sibling classes `e_2`, `p_2` and `o_2` share the same shape, so this class should match them.

The need is readability and dependency hygiene. The constructor arguments fit the exoplayer analytics event signature: an `AnalyticsListener.EventTime`, a `TrackGroupArray` and a `TrackSelectionArray`. The class therefore becomes a `ListenerSet.Event` whose `invoke` casts to `AnalyticsListener`. I could keep the old interface and only rename the parameter types. That would leave the class tied to names nobody can follow, and I would rather the listener contract say what it is.

For the helpers, I could move the clock and ad statics somewhere else instead of removing them. Before deleting them I still need to check for any callers of `q_2.a`, `e`, `f` and `g` across the project. If something uses them, those call sites need another home, not a silent break. The checks in `b` move to `Intrinsics.checkNotNullExpressionValue`. I expect that to match the existing behaviour, but I should confirm what `eg.j_2.f` actually throws so the exception type does not change unnoticed. With those helpers gone, the `HashMap` import and the clock, ad-SDK and applovin imports can all go.

Edge cases are small:
- `invoke` with null should still throw, and with a non-listener object it should still fail on the cast.
- `b` must use `upperLocale` for the conversion and only null-check `locale`. This matters for locale-sensitive letters such as the Turkish dotted i.

Tests should pin down:
- `invoke` does nothing for a real `AnalyticsListener`.
- `invoke` throws a `NullPointerException` for null.
- `invoke` throws a `ClassCastException` for an unrelated object.
- `b` returns the uppercase text in the given locale.
- `b` throws when the locale or the result is null.
- The constructor accepts an `EventTime`, a `TrackGroupArray` and a `TrackSelectionArray` without side effects.